The generated `bilibili.app.dynamic.v2.DynTab` message, and similar ones such as `FollowListItem`, expose property names that do not match the real protobuf schema. Callers cannot tell which field holds which data. The properties should carry the schema's names while decoding the same values as today.

The DynTab decoder reads each field by number into locals such as `iconSelected`, `showRedPoint`, `offset`, `idx`, `tabName` and `uniqueUserTab`. It then passes them to the constructor as named arguments with those same names. The class's properties are being renamed to the schema's names, for example `bubble`, `redPoint`, `cityId`, `isPopup`, `subTitle` and `backUp`, so every named argument for a renamed property has to follow. I keep the locals and the field-number reads as they are. Protobuf decoding depends only on numbers and wire types, so renaming just the argument labels changes the surface without touching how values are decoded. Renaming the locals as well would be cleaner but would mean more edits for no change in behaviour.

I still need to check that each local's type matches its new property. Pairings like `isPopup = idx` and `cityId = offset` are probably fine, but they deserve a look. The encoder, size computation, any JSON or `toString` code, and every caller that reads the old property names need the same renames. `FollowListItem` gets the same treatment. A test should decode bytes with known field numbers, assert that each value lands in its renamed property, and round-trip through encode to confirm the wire format is unchanged.